When no calendar exists for the sector's point, scheduling a production order that has no tonalidade (shade) set crashes with a NullPointerException. The user should instead get the intended business error explaining the missing calendar. Without it, the real cause stays hidden.

In ProgramacaoProducao, when no calendar is generated for the sector's point, the code builds a diagnostic message. It then throws a BusinessRuntimeException with NAO_EXISTE_CALENDARIO_GERADO_PARA_PONTO_DO_SETOR. One part of that message calls opProgramacao.getOrdemProducao().getTonalidade().toFormattedString() with no check. Orders without a tonalidade are probably legitimate. For them, this call throws a NullPointerException before the business exception is ever raised.

My fix is to append the TONALIDADE line only when getTonalidade() is non-null. The rest of the message and the exception stay as they are. I prefer dropping the line to printing an empty label, because the message is a list of the attributes that exist. The same unguarded access needs the same guard in ProgramacaoPorKilo. ValidacaoProgramacao should pass an empty string when buscaTonalidade() returns null. A test should schedule an order with a null tonalidade and no calendar. It should assert that a BusinessRuntimeException is thrown with no TONALIDADE line, and that the line still appears when tonalidade is set.